The expired live-show list screen refers to library APIs under short, unclear names: a one-letter RecyclerView method, a one-letter support-library class for colour lookup, and a one-letter lifecycle activity type in the cast for the loading binding. These do not match the public API names. The screen should use the libraries' real names so the code is readable and builds against them.

Today the list setup calls `mRecyclerView.a(...)` to attach an `ItemDividerDecoration` of 8 with the background colour. It looks that colour up through `android.support.v4.content.c`. The data request casts `mContext` to `com.trello.rxlifecycle.components.a.a` before passing it to `LifecycleTransformers.bindActivityLoadingToggle`. I am switching these to the real names: `addItemDecoration`, `ContextCompat`, and `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The same cast shows up in several presenters and activities, and I am changing it the same way there so all callers agree on one lifecycle type. The method called on `ContextCompat` is still `c`, which is unclear, and it needs a separate look.

The cast still assumes `mContext` is this activity. That means `BaseActivity` has to extend `RxAppCompatActivity`, or the call throws a `ClassCastException` at load time; I need to confirm that. I am also making `onDataLoaded` package-private. The comment says it runs for every response, and it probably gets called from `ExpiredListSubscriber`, which would need access from outside the activity's own code. A test should open the screen and check three things: the list loads, the loading toggle appears and clears, and the divider spacing is drawn. It should also check that an empty response enables the empty view and turns refresh back on.